Choosing a contact from the UIML contact picker does not fill in the name, number and email parts it was opened for. The picker screen looks for its callback in the saved-state bundle, which is probably empty on a fresh launch, so it cannot report back. Even when a value does get through, the style property it writes has no name, so the text on screen probably does not change. The email part is never filled at all. Picking a contact should put the name, number and email into the named parts on screen.

Today `showPickerView` stores the three part names on the `PhoneContact`, puts them on the launch intent as strings and starts the picker activity. The picker then reads the callback with `savedInstanceState.get("key")`. On a first launch that bundle is probably null, so the callback is never obtained and nothing can be written back. On the write side, `Property` is built with a null name before `value` is added to the first style, so the value probably is not applied as the part's text.

I plan to pass the `PhoneContact` itself on the launch intent under "key" and have the picker read it with `getParcelableExtra`. The object cannot really be flattened, because it holds the activity and document references it needs to update parts, and the class comment says nothing is written to a parcel. Copying its fields into a parcel would rebuild a detached object that cannot update the screen. Instead I keep a static reference to the instance that last opened the picker and give the class a `CREATOR` whose `createFromParcel` returns that reference. A `CREATOR` is needed anyway for the extra to unparcel. The trade-offs are that only the most recent opener is remembered, and the reference can be null if the process has been restarted, which the picker should tolerate. I also give the property the name "text" so the value lands as text. The picker separately starts looking up the contact's email by contact id and passes it as "contactEmail".

A test should check that the picker receives the same instance that opened it, and that after a pick the name, number and email parts show the chosen values. It should also cover a contact with no email, where that part is left alone.